The sync routines in BELBEDORSyncDataManager that merge device data with stored history use misleading local names. The sleep and SpO2 paths both hold their stored records in a variable called heartRateHistories. The heart-rate and sleep merge results carry numeric suffixes, updateInsertList1 and updateInsertList2, that mean nothing. Someone reading the sleep or oxygenation code can easily think heart-rate data is involved. Please rename these locals so each block's names match the data type it handles. Behaviour must stay exactly the same. This is a readability cleanup only.

Each per-type sync block follows the same pattern. It converts SDK records into the app's model, then loads the existing history for the window from oneWeekAgo to today. It passes both lists to the type's mapper's updateWithExistingItems and applies itemsToInsert and itemsToUpdate through the repository. The sleep block does more than the others. It inserts parent rows first, links ids with UTESleepMappers.updateSleepIdsOfItems, and then inserts the merged child items from a Stream.concat of both lists.

The problem is naming, not logic. It looks as if the heart-rate block was copied to make the sleep and SpO2 blocks, and the names were never adapted. So a List<SleepHistory> and a List<OxygenationHistory> are both called heartRateHistories. The merge results were given numeric suffixes, probably to avoid clashes, but each block declares them in its own scope. The SpO2 block already uses a plain updateInsertList without trouble, so the suffixes are not needed.

I will rename heartRateHistories to sleepHistories in the sleep block and to oxygenationHistories in the SpO2 block. The heart-rate block keeps its name because there it is correct. updateInsertList1 and updateInsertList2 both become updateInsertList, which matches the SpO2 block. I could have used type-specific names such as sleepUpdateInsertList. But the declared type of the history list already says what each block handles. A shared name for the merge result also makes the blocks easier to compare side by side.

The main risk is a missed reference, or a name collision where two blocks turn out to share a scope. Before dropping the suffixes, I need to confirm that each declaration is local to its own lambda or function. The SpO2 block already uses updateInsertList alongside the suffixed names, which suggests separate scopes, but the compiler will settle it. In the sleep block I have to update every use of updateInsertList2: the two map calls that build insertList and updateList, both updateSleepIdsOfItems calls, and both streams in the concat. If any were missed the code would fail to compile, not misbehave, because the old name would no longer exist. I must also be careful not to shadow anything. insertList, updateList, insertedIds and updatedSleepIds stay as they are.

Nothing outside these locals changes. The repository calls, mapper calls and the order of operations stay the same. That includes inserting sleep parents before children and applying the id lists in the order of itemsToUpdate and itemsToInsert. The comments already describe the sleep steps in neutral terms, so they need no edits. No public API changes, so no other file is affected.

Since this is a pure rename, no behaviour should change, and existing tests for the sync flow should pass unchanged. If there is coverage for the sleep merge, it should pin down three things. New and existing sleeps get split into insert and update. Child items receive the ids of their parents. The combined child insert contains items from both groups. For the other types, a test should check that inserted and updated records match the mapper's split. Beyond that, a successful compile is the main check.